The job tests each carry their own copy of two chores: logging the test member in, and handing a finished screen's result back to the screen below it. The helpers differ slightly between files. Each test has to remember to call the right one at the right moment, or its result never arrives. That makes the tests noisy and brittle, and unlike a real device, where results come back on their own. Logging in should be one shared step. Letting the app settle should close finished screens and deliver their results the way Android does, so tests just wait for the next screen.

In this test class, each test starts with a private `loginToMe`. It launches the app, taps the Me tab, fills the login screen with 13800000000 and 123456, and waits for the login screen to finish. It then calls a private `back`. `back` reads the finished activity's result code and intent from its ShadowActivity, settles to the screen below, and pushes the result in with `receiveResult`. The refund test and the common-address test also call `back` by hand after the refund screen, the map picker and the add-address screen finish. Other job tests have their own variants: `loggedIn`, `go`, and `returnResult`, or an inline login in the cart helper. The same idea is written several times with small differences.

The root problem is that result delivery is something a test has to remember. If a step finishes a screen and the test forgets `back`, the caller never hears about it, and the test then waits on something that can't happen. Real Android delivers results whenever a finishing activity was started for a result, so the tests should get that behaviour from the harness instead of faking it step by step.

My plan is to lift both chores into the shared base. There will be a single `logIn` that returns ActyMain. Settling will close a finishing top screen and hand its result to the one below. `settleTo(SomeActivity.class)` will settle until that screen is on top. Once that is in place, the refund test just settles to ActyOrder after tapping submit and then waits for order 9002 to leave tab 2. The map and add-address steps become plain `settle()` calls. The local `back`, `loginToMe`, the ShadowActivity import and the now-unused Intent handling can all go, and ActyOrder gets imported.

I could keep `back` and move it into the base as a shared helper. That would still leave every test responsible for deciding when to call it, and that is exactly where they go wrong. Folding delivery into settling removes the decision. One edge case: a result should be delivered only when the screen was started for a result. The area-picker test elsewhere opened ActyCityOne_ as the first screen with nobody below it. It now needs a bare caller that starts the picker with request code 1, so there is someone to receive the result. There the assertion changes from "no screens left" to "the caller is back on top and is the only screen". Another is the request intent: `back` passed `done.getIntent()` to `receiveResult`. The shared version should match the request in the same way, or Robolectric may not route the result to `onActivityResult`.

The tests here click `me_center_tv_order` and the address entries straight after logging in. So the shared `logIn` has to leave ActyMain with the Me tab's views reachable, as `loginToMe` did. Other callers tap `rb_me_center` or `rb_cart` themselves afterwards, which should still work. I also need to check that the order list gets the refund result through the shared path before `order(orders, 2, "9002")` goes null.

The tests should pin down a few things. The result of a finishing screen reaches the caller without any manual step: the refund moves the order to 退款中 on tab 5, and the map's chosen address appears as "12 Lakeview Road, Qingxiu District" on the add screen. A picker result carries RESULT_OK and its "area" extra back to the caller. After a picker chain, the caller is again the top and only screen.